The signed-in member's ID is stored in a config field named for the app version, `Config.versionName`. Every screen that sends `member_id` or checks whether the user is signed in reads that field, which is misleading and error-prone. The ID should live under a name that says what it holds, with behaviour unchanged.

Today `loadPackageData` puts `member_id` into the request params only when `Config.versionName` is non-empty. If it is empty, the novice-gift request is still posted through `postCached`, just with no parameters. Elsewhere, `MainActivity` copies the saved `member_id` preference into that same field and uses it as the sign-in check for the cart and mine tabs. So the field really holds the member ID, and its name invites someone to write a real version string into it. I am giving it an honest name, `Config.memberId`, and keeping the empty check and the optional parameter exactly as they are. I am not adding a getter or an isLoggedIn helper, because a straight rename keeps this low-risk.

The rename has to reach every reader. That includes `PublishShareActivity`, `IntegrationComeFragment`, `MineFragment`, `PageJumper` and the parts of `MainActivity` that touch the field, and it probably extends to further files. The comment inside `loadPackageData` needs updating to match. In `MainActivity`'s exit path, the flag cleared before `System.exit` becomes `Config.hasNewVersion` in place of `Config.loggedIn`. That sits outside the rename, and I still need to check what `hasNewVersion` means before touching it.

A test should pin down two cases for `loadPackageData`. With `Config.memberId` set, the params carry `member_id` with that value. With it empty or null, the request goes out with no parameters.